The logging calls in ContinueTask, and in the neighbouring task classes in the same package (DisconnectTask, StatTrafficTask, ErrLogoutTask and others), pass their severity to WifiUtils.logWithLevel as bare integers like 3, 4 and 6. Someone reading or maintaining the code has to remember which number means debug, info or error, and it is easy to pick the wrong one. The levels should read as named Android log priorities, so the intent of each call is plain at a glance. What gets logged, and at what level, must stay exactly the same.

Right now ContinueTask writes every log line through WifiUtils.logWithLevel with a tag of "ContinueTsk", a number, and a message. In requestTraffic, "c begin", "marketTaskRunning:" and the four detail lines after a successful response ("ct ", "rt ", "ts ", "ofset ") use 3. "c timeout", "c total " and "c rcd:" use 4, and so does "doTask begin" in doTask. The sibling task classes work the same way, and StatTrafficTask and ErrLogoutTask also use 6 for their error paths. The numbers do nothing for a reader. Nothing in the call says that 3 is debug or 4 is info.

These values line up with the priority constants in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for the matching constant and get identical values at runtime. I'd rather use the platform constants than declare private level constants in each class or in WifiUtils. The platform ones are already the accepted vocabulary, every Android developer knows them, and they add nothing new to maintain. I don't want to add separate debug and info helper methods either, since that would reshape the logging API across many files when all I'm after is readable call sites.

ContinueTask needs an import of android.util.Log. The other task classes get the same treatment: DisconnectTask moves to Log.INFO and Log.DEBUG, StatTrafficTask to Log.INFO, Log.DEBUG and Log.ERROR, and ErrLogoutTask to Log.INFO and Log.ERROR. Each one imports Log. More classes in the package follow the same pattern, and I'll do them together so the codebase doesn't end up half converted.

The main risk is mapping a number to the wrong constant. That would quietly change a message's severity and whether it passes whatever filter logWithLevel applies. I'll check each one: 3 goes to DEBUG, 4 to INFO and 6 to ERROR, with no exceptions. Tags and message strings stay untouched, oddities included, such as "ofset", "timout" and the leading space in " err: ". Someone may filter on those strings, and this change is about readability, not wording. The control flow stays the same too: the null or result-code "2" check, the reqId assignment, and the synchronized request.

I also want to make sure logWithLevel takes an int that it compares against or passes to the Log priorities. If it read its own numbering, the switch would still be value-identical but the names would mislead. That needs a look in WifiUtils before I commit to the constants.

Because the values don't change, a test only has to confirm that behaviour is unchanged. It could stub WifiUtils.logWithLevel and check that requestTraffic logs "c timeout" at priority 4 on a null result and the "ct " detail at priority 3 on success. It could also confirm that each task class still compiles and emits the same tag, level and message as before. A search for remaining logWithLevel calls with numeric literals in the package would show whether any site was missed.